In the advanced publish-buy screen, the code that picks the default province and city from the bundled address JSON keeps the matched names in two lists called `ps` and `cs`. Those names say nothing about what the lists hold, so anyone reading the index-matching logic has to trace back to find out. I want the lists named for their contents, with behaviour left exactly as it is. The goal is that this lookup code reads clearly.

Right now the method loads the province/city JSON from assets, fills `ps` with every province name, then walks it. When `AddressDefaults.province` contains an entry's name, it sets `provinceIndex` and appends that province's city names to `cs`. It then walks `cs`, setting `cityIndex` whenever `AddressDefaults.city` contains a name. The existing comments already say the last match wins and that `cityIndex` is a position within the gathered city list. With names like `ps` and `cs`, that comment is the only thing telling a reader what `cityIndex` indexes.

I'll rename them to `provinceNames` and `cityNames` and update every use: the declarations, the add calls, the null and size checks, and the `get` calls in both matching loops. The comment that refers to the city list has to follow the new name too. Both lists are local to this method, so nothing outside it needs to change.

I could also restructure things, for example reset `cityNames` when several provinces match, or drop the redundant null checks on lists that were just constructed. I'm deliberately leaving those alone. The multi-match behaviour, where city names from every matching province pile up and the last match sets `provinceIndex`, stays exactly as it is. Changing it would mix a behaviour change into a pure rename. A test should pin down that for given defaults the resulting `provinceIndex` and `cityIndex` are the same as before.